Two audiobook player tests lean on fragile assumptions instead of checking behaviour a user sees. One holds a lock on the backend server class to stall audio delivery while tapping forward, and then expects exactly 5000 ms. The other, about a corrupt downloaded file, also checks a hard-coded notification id before and after tearing down the activity. The suite should keep a focused check that a broken offline copy is retried a few times and then given up with the Persian toast, and should drop the timing- and notification-coupled checks.

The forward test opens AudioBookActivity for book "1" with a remote source URL and taps bk_forward_music inside a synchronized block on BackendServer.class. The comment says the audio has not arrived yet at that point. It then expects ready() to be true and pos() to equal 5000. Whether that actually stalls delivery depends on how the test server guards its handler with that class monitor, and that still needs a look. Either way, the test depends on the server's locking, not on the player's contract. If the server changes how it synchronizes, or the player takes a different path to start playback, the test probably breaks or passes for the wrong reason. So I am removing it outright rather than reworking it around another timing trick.

The broken-offline-copy test writes three bytes to 8.wav in the audio folder and opens the activity with EXTRA_LOCAL_AUDIO_PATH and EXTRA_DOWNLOADED. It then idles the main looper in 200 ms steps, up to 150 times, until the toast "پخش موقتاً قطع شد؛ دوباره تلاش کنید" appears. After that it also reads the NotificationManager shadow for id 1, drives the controller through pause, stop and destroy, and expects the notification to be gone. That second half tests a separate concern, the notification lifecycle. It hard-codes id 1 and mixes it into a test about retrying. I am cutting it so the test name and its single assertion line up, and renaming the test to aBrokenOfflineCopyIsRetriedAFewTimesThenGivenUp.

Once the controller is no longer driven by hand, I do not need to keep the ActivityController in a local. I can pass the built controller straight to open(), as the other tests in the class do. The loop bound, sleep and toast text stay exactly as they are, since the retry path itself is unchanged.

After this the NotificationManager, Context, assertNotNull, assertNull and ActivityController imports may be unused in this class. I need to check whether other tests still use them and drop any that are left dangling, so the build stays clean. The remaining test should pin down only one thing: a corrupt local file eventually produces the give-up toast within the polling window.